The main screen has no tabs at all right now, and the action that is supposed to bring users back to the daily check-in page has nowhere to go, because that page is not among the main screen's pages. The daily check-in page should appear as a tab, and switching to it should work.

In MainActivity's companion, `pages` is an empty list and `dailyCheckInTabIndex` is hard-coded to -1. So the tab row has no children, and a TabSwitchEvent for that index points at no page. The doc comment says pages join this list once their areas compile. The check-in fragment now exists, so I can register it with its tab label string, `main_tab_check_in`.

I don't want to hard-code the index as 0. Instead I derive it with `indexOfFirst` on the fragment class. That way, adding or reordering pages later won't quietly point FinishToMainAction at the wrong tab. If the page were ever removed, the index would fall back to -1, as it is now. The label string resource probably still needs adding. A Robolectric test should check two things. First, there is one TextView tab per page, and their labels match `pages`. Second, posting a TabSwitchEvent with `dailyCheckInTabIndex` leaves only DailyCheckInFragment visible after the main looper idles.